Repeated-tap protection on the image-edit launch in MediaDoodleModel uses a standalone `click.FastClick` helper. That helper should go, and the launch should rely on the double-click guard the picture library already provides. Rapid taps must still be ignored, and no listener callback should fire for them.

Right now `forResult` checks `FastClick.isFastClick()` first and returns early when it is true. The listener is never called in that case, and the activity is not read from `mDoodleSelector`. The only things tying this class to `FastClick` are that import and the `isFastClick()` call in `forResult`. I want to drop the separate helper and use the picture library's `DoubleUtils.isFastDoubleClick()`, since the library is already in use. The early return stays the same, so a tap that gets dropped still produces no callback. The comment about the "FastClick window" will be out of date after the swap. Its wording can be cleaned up separately.

One edge case is the time window. The window in `DoubleUtils` may be a different length from the one `FastClick` used, and it is probably static state shared with the library's own screens. If so, a tap inside the library could briefly suppress this launch, or the other way round. I still need to check any other callers of `click.FastClick` before removing its dependency. A test should show that two `forResult` calls in quick succession launch once and never call the listener for the second.